The UI code fetches strings and colours through `ResourcesHelper.getString2` and `ResourcesHelper.getColor2`. The "2" suffix says nothing and makes every caller look as if it chose a special variant. Readers can't tell why it is there or whether a plain version should be used instead.

The wanted outcome is one clearly named pair of accessors, `getString` and `getColor`, used the same way on every screen, with no change in behaviour. That covers the main screen, pack lists, pack type adapter and retry dialog, and all the text and colours they show must stay the same.

Right now every screen that builds text from resources calls `ResourcesHelper.getString2(R.string.…)`, and every screen that tints a button or tooltip calls `ResourcesHelper.getColor2(R.color.…)`. In `MainFragment` this covers many spots:
- the no-internet dialog
- the total-count label with its `[total_count]` and `[object_plural]` placeholders
- the secondary play button text
- the daily-unlock and daily-locked messages
- the multiplayer unlock messages, built either by `String.format` or by placeholder replacement
- the locked/unlocked text colours of the multiplayer and daily buttons and of the daily hint text

`PacksFragment` and `PackTypeListAdapter` use the same two calls in the same way, and `PackRetryDialog` uses `getString2` the same way.

The problem is naming, not behaviour. The suffix makes each call site look deliberate, as though a plain `getString` existed with different semantics. So the fix is to make the plainly named methods the only entry points and point every caller at them. Probably this means renaming the two methods in `ResourcesHelper` itself. I still need to look at that class. If it already has a `getString` or `getColor` with a different signature or meaning, I have to merge or drop the old one rather than add a second overload that could change which method a call resolves to.

I considered leaving the suffixed methods in place as deprecated forwarders. That keeps the confusion alive, and the callers are all in this project, so updating them together is cleaner. I also considered going straight to the Android context's `getString` / `getColor`, as one line in `MainFragment` already does with `getResources().getString(R.string.object_plural_lower)`. I'm not doing that. Most of these call sites rely on the helper being static and not needing a fragment context, for example inside click lambdas and list adapters. The color path also probably wraps the version-dependent colour lookup. I'll leave that one existing direct call alone, since it isn't part of this rename.

The edge cases are mostly about keeping results identical:
- `getColor` must still return a resolved colour int, because `setTextColor`, `withTextColor` and `setFinishedColor` take ints. Returning a resource id or a `ColorStateList` would silently break the tinting.
- `getString` must return the raw template, unformatted. Callers then run `replace` on tokens like `[type_name]`, `[amount]`, `[solved_count]` and `[object_plural_lower]`, or pass it to `String.format(Locale.US, …)` with their own arguments. Any formatting inside the helper would double-process those.
- Where `requiredSolved` is picked at runtime between `daily_locked_solve_more` and `daily_locked_wait`, the new call has to accept a plain int id just as before.

Beyond the four classes I know about, other files use the helper too. I need to search the whole project for `getString2` and `getColor2` and replace every remaining use, including ones in other modules. Then I'll confirm nothing still references the old names, so the build fails loudly instead of leaving a half-migrated state. I should also check that no class calling these statically has its own `getString` or `getColor` that an unqualified call could be confused with. All the calls here are qualified with `ResourcesHelper.`, so that should be fine.

For tests, the aim is to pin down unchanged output:
- With known resource values, the total-count label, the daily unlock and locked messages, the multiplayer unlock messages for both the "pack" and count strategies (tap and non-tap), and the pack-locked and retry-dialog texts should come out exactly as before, with every placeholder filled.
- The locked and unlocked states of the multiplayer button, daily button and daily hint should get the same colour ints as before.
- A compile-level check that the old accessor names are gone guards against stragglers.